A network failure during pull-to-refresh of the private letter list can leave the task marked as failed for good. If the same task runs again and succeeds, the new letters are still ignored and the list never updates. Each refresh should be judged only by its own outcome: a failed request leaves the list alone, and a later successful one updates it.

Right now PrivateLetterRefreshTask keeps a volatile loadFailed field. doInBackground sets it to true when it catches NetConnectErrorException, and onResult checks !loadFailed before it trusts letterData. Nothing ever sets the field back to false. The detail task resets it at the start of doInBackground, but this task does not. So if the task instance is reused, one network error makes every later onResult skip the update. Whether it is reused depends on how the listener runs it, which I still need to check. Either way, the failure state sits on the object rather than on the run, and it is written on the worker thread and read on the UI thread.

I could just add a reset, as the detail task does. I would rather carry the outcome in the Message that doInBackground already returns. I create the Message up front, set arg1 to 1 in the catch block, and return that same object. onResult then tests msg.arg1 == 0. A fresh Message has arg1 of 0, so a successful run passes the check with no extra step, and the field can go. The sibling circle and letter-detail tasks get the same treatment. A test should run a failed refresh followed by a successful one on the same task and check that the list updates. It should also check that a failed run leaves the current list untouched.